The optometric sheet pickers draw their values from six model classes named Item, Item1 through Item5, and each one exposes a factory called sampleItems(). From those names nobody can tell which list holds sphere, cylinder, axis, pupil distance, addition or acuity values. The word "sample" also suggests placeholder data, but these are the real value lists users pick from. I want each class and its factory to say what it provides, so the picker code for each field reads plainly and is harder to wire to the wrong list. What users see and can choose must not change.

In the onClick handler of OptometricsheetActivity, one shared pickerView serves every field. Each case passes a list from one of the numbered classes into setItems. The listener writes the chosen item's text into the field that was tapped. The handler then sets a preselected position and shows the dialog. Sphere fields use Item.sampleItems() at position 100, cylinder uses Item1 at 40, axis uses Item2 at 0, ipd uses Item3 at 0, the D fields use Item4 at 16, and the Jz fields use Item5 at 0. Whoever reads this has to remember which digit means which measurement. That is the whole problem. The behaviour is correct, but the names carry no meaning and invite mistakes such as giving a cylinder field the axis list.

I'll rename the classes by the measurement they hold: SphereItem, CylinderItem, AxisItem, PupilDistanceItem, AdditionItem and AcuityItem. The factory becomes allItems(), because it returns the full set of selectable values and not a sample. Two of these classes confirm the mapping. The axis list is whole numbers 0 to 180 inclusive. The pupil distance list is whole numbers 50 to 75 inclusive. Both match what those fields should offer. For Item4 and Item5, the mapping to addition and acuity probably follows from the fields they feed, leftD/rightD and leftJz/rightJz. I should still open those classes to confirm their contents before settling on the names. I'm keeping the factory static and the constructors unchanged, so the change stays a pure rename.

I could instead merge everything into one class with a factory that takes a kind argument. But the call sites rely on distinct element types. Another screen uses typed anonymous OnItemSelectedListener<...> declarations. Separate classes keep that typing, and they keep this step free of any change in behaviour.

Several files depend on these classes. This activity, Optometricsheetadapter, and the other screen with the anonymous listeners all import the old names and call sampleItems(). Their imports, their setItems calls and their listener type parameters all have to move together. I'll search the project for any other use of Item, Item1 through Item5 or sampleItems so that nothing still points at a missing class. Those are generic names, so matches in unrelated code need filtering out. The class files themselves move to the new names, and their javadoc should still describe the ranges accurately.

Edge cases: the preselected positions are indices into each list. The comment in the leftSph case already says they must stay below the list size. The rename leaves every list's contents untouched, so indices 100, 40, 16 and 0 still point at the same values as before. I'm also leaving the adapter's positions as they are. It preselects 0 for sphere and cylinder, while this activity uses 100 and 40. That difference predates the rename and is out of scope.

A test should pin down the contents of each allItems() list by size and by first and last label. AxisItem should give 181 entries from "0" to "180", and PupilDistanceItem 26 entries from "50" to "75". The other lists should match what their old factories produced. A test should also check that every preselected index used in this activity is less than its list's size, so a later edit to a range can't silently break the preselection.